The playlist manager service behind the Audio271987 screen is still written against an older version of the shared Playlist helpers. Its loading, saving, expanding and cancelling calls no longer match what the Playlist class provides, so the screen's code falls out of step with the rest of the app. Bring the service in line with the current Playlist API so that it builds, and so that loading, age checks, saving, expansion and cancellation all behave as before. This matters because the screen should join the other audio screens in the shared screen test suite.

The service is an IntentService that keeps two volatile fields so that a CANCEL intent or onDestroy can reach whatever job is running. The first field holds the file reader during a load and the writer during a save. The second holds the expander that builds a playlist from resource arrays. Today both fields, and every call made on them, use the older Playlist names: the FileHandler type with its State enum, and the methods readFile, writeFile, createPlaylist, hasError and isCancelling, plus the lastModified field. The expander is the Expander type, built from base.id and base.name.

The Playlist class now probably exposes this machinery under different names. The reader and writer become PlaylistLoader, with a LoaderState enum, load, save, read, isFailed, isCancelled and a timestamp field. The expander becomes PlaylistExpander, and its title comes from base.title rather than base.name. The other screen activity is also being moved to renamed helper and service members, so this looks like one consistent API update. This service is one of the callers still on the old names, and that is why it no longer lines up.

I want a mechanical rename and nothing more. I could wrap the new loader behind a local adapter that keeps the old method names, but that would hide the real API and add a layer no other screen uses. Instead I keep every piece of control flow where it is. SAVING is still set before the writer goes into the loader field, so onDestroy leaves a write running. The timestamp is still taken before the read, so reading time does not count toward the file's age. The freshness rule also stays the same: a limit of 0 or less accepts any age, a negative age counts as stale, and otherwise the age must not exceed the limit. The cancel paths still assign the CANCELLED state directly and call cancel on the expander. That assumes the state field on the new loader is still writable from here, which I need to confirm.

The one place where meaning could drift is the swap from isCancelling to isCancelled. After a load returns, the service checks the cancelled flag plus the loader's and expander's own cancel state, and after an expansion only the expander's, to decide between CANCELLED_LOADING or CANCELLED_EXPANDING and a normal result. If isCancelled only turns true once the work has fully wound down, that check could behave differently from before. I need to read its definition in PlaylistLoader and PlaylistExpander. Setting the state to CANCELLED here should make it report true at once, but that is worth a look. The same goes for isFailed against hasError, and for whether read still builds the playlist from the file that was just loaded.

The other callers are already being updated or are outside this file. The screen itself is being moved to the renamed service members, and Playlist gains extra fields such as directoryPath and skipMissingFiles. Inside this service, the field-level changes are name becoming title and lastModified becoming timestamp. I should make sure nothing else in the file still refers to FileHandler or Expander.

For tests, Audio271987 is being added to the parameter list of AudioScreenTest, so at minimum the screen has to come up under that suite. Beyond that, a test should pin down the behaviour. A CANCEL that arrives during a load should give CANCELLED_LOADING and an error broadcast, not a current playlist. A file older than the limit should give STALE and no playlist. A cancelled expansion should give CANCELLED_EXPANDING. A save should end in SAVED, and onDestroy should not interrupt it.